Two bugs on the driver's add-vehicle screen. First, when the driver presses back, the calling screen does not get the OK result it is waiting for, so it probably never refreshes or reacts to the return. Second, when vehicle documents are sent, the second and third document types go to the server with the first document's type instead of their own. The stored document records end up mislabelled. The wanted outcome is that back navigation reliably reports OK to the caller, and that every document slot is sent with its own type.

In `onBackPressed`, the code calls `super.onBackPressed()` first and `setResult(RESULT_OK)` after it. The existing comment already says the super call finishes the activity. A result set after finishing is too late to reach the caller, so the caller sees whatever result was in place before. The fix is to call `setResult(RESULT_OK)` before `super.onBackPressed()`. I keep `overridePendingTransition` after the super call, because the comment says the slide animation applies to that exit. Moving the animation is not needed for this bug.

The document bug is a copy-paste slip. Both places that build the multipart `partMap` fill `vehicle_document_type2` and `vehicle_document_type3` from `documentField1`. The neighbouring keys read their own fields: `vehicle_document_type` uses `documentField1` and `vehicle_document_type4` uses `documentField4`. So slots two and three should read `documentField2` and `documentField3`. The two request builders are nearly identical blocks. Merging them into one helper would stop this kind of drift, but that is a larger refactor. For now I correct both blocks the same way and leave the structure as it is. I should still check the rest of the slots in both blocks to confirm that each `documentExtN` and type key matches its own slot.

An empty second or third field now sends its own empty text rather than a copy of field one. That matches how field four already behaves. The driver document screen in another file is being fixed for similar slot mix-ups, but nothing here depends on it.

A test should open this activity for a result and press back, then assert that the caller receives `RESULT_OK`. Another test should put three distinct type strings in fields one to three and check that the outgoing request carries each under `vehicle_document_type`, `vehicle_document_type2` and `vehicle_document_type3`. That check should cover both request paths.